The watch-time ranking list adapter is hard to read and hard to change. It binds each row from a rank entry type whose name and fields are single-letter or short meaningless identifiers. It also relies on helper classes with equally unclear names for the default avatar, the avatar frame and the level badge. The screen already behaves correctly, so nothing visible should change. The wanted outcome is for the adapter, and the ranking activity and avatar-frame code that share these types, to read in terms of what the data means: avatar URL, user id, nickname, membership, level and watched seconds.

Today `WatchTimeRankAdapter` extends `BaseQuickAdapter<yg7.qx, QuickViewHolder>`, and `onBindViewHolder` fills each row from cryptic fields. It loads the avatar from `item.fw`, with a placeholder from `b20.mp(context)`. It draws the frame with `e90.du(ivAvatarFrame, item.qx, item.gh, false)`. The nickname comes from `item.du`, with an encrypted fallback string when that field is empty. The nickname colour is gold or ink depending on `item.ir`. The level badge is set through `s67.du(..., item.qt, item.se)`, and the duration text comes from `formatDuration(item.mp)`. Nobody can tell from the call sites which field is the user id and which is the effective frame, or that `mp` is seconds, without tracing the types elsewhere.

Behaviour is not the problem. The problem is that the names carry no meaning, and the same meaningless names run through several files. `Activity_WatchTimeRank` reads `response.qx` for the list and `response.du` for the self bar. `AvatarFramePicker` uses `e90.fw`, `e90.ir`, `e90.qx` and `e90.bm`. The comments there even have to refer to `e90.bm` by name. Any later change to the ranking rows means decoding all of this again.

I'm renaming at the source rather than adding comments or thin wrapper methods. Comments would drift from the code. Wrappers would leave two names for one thing, and the old ones would keep spreading. The new names are:
- `yg7` becomes `RankResponse`, with `list` and `self`.
- `yg7.qx` becomes `RankResponse.RankEntry`, with `head`, `uid`, `avatarFrameEffective`, `nickname`, `isMember`, `userLevel`, `levelName` and `seconds`.
- `b20` becomes `BrandUtils` with `getDefaultAvatarRes`.
- `e90` becomes `AvatarFrameUtils` with `apply`, `applyFrame`, `getDefaultFrame`, `getFrameName` and `FRAMES`.
- `s67` becomes `BadgeUtils` with `applyBadge`.

Because these are type and member renames, every user has to move together. That covers the adapter, `renderRankJson`, `bindPodium`, the picker, and probably other callers such as the task rewards dialog, which still need a look.

The risk is mapping a field to the wrong meaning, since nothing in the compiler catches two swapped ints or strings of the same type. I need to confirm the order in each call. The frame call takes the uid second and the effective frame third. The badge call takes level then level name. The duration must still be formatted from the seconds field. Everything else in the bind should stay exactly as written. That includes the early leave on a nonzero `JniBridge.x1` state, the empty-nickname fallback, and setting the colour on every bind so recycled rows don't keep a stale colour. In the activity, a null response or null list must still become an empty list.

A test should bind a known `RankEntry` and check several things. The avatar loads from `head`. The frame helper receives `uid` and `avatarFrameEffective` in that order. An empty `nickname` shows the fallback. `isMember` picks gold over ink. The duration text matches `formatDuration(seconds)`. A render test on the activity with a null body should still submit an empty list and pass null to the self bar.